In the chat list, the private field that drives long-press detection on a row is named `flinger`. It is started when a row is pressed and reset when the pointer is released or moves off that row. It has nothing to do with fling scrolling, which the scroller handles. Give it a name that says it tracks a press being held, so readers don't mistake it for scroll momentum. Nothing the user sees should change.

The `DragTracker` held in `flinger` is created next to the `ScrollerMovementController` during setup. `onPointerPressed` starts it at the tap point once a row's `ItemBounds` contains the point. `onPointerDragged` resets it when the pointer leaves the pressed row; the comment there already calls this cancelling the pending long-press. `onPointerReleased` resets it if it is still active. Every use is about holding a press, and momentum scrolling lives in `scroller`. The name `flinger` is simply wrong and invites confusion between the two.

I only rename it, to `holdTracker`, and leave every call and condition as it is. The field is private, so the declaration, the construction and the three pointer handlers in this class are the only places to touch. I'm not renaming `DragTracker` itself. It is probably used elsewhere, and its behaviour matches its name well enough.

While reading the drag handler I notice that its cancel check mixes `||` and `&&` without parentheses. Because `&&` binds tighter, the `isActive()` guard applies only to the below-the-row case. That may deserve its own look, but a rename should not quietly change behaviour, so I keep the expression exactly as it reads. The field is still dereferenced without a null check, so initialization order is unchanged too.

A test should confirm that long-press still behaves as before. Holding on a row should trigger it. Dragging off the row or releasing should cancel it. Plain taps should still open chats. The project should also build with no remaining reference to the old name.